The activity screens still depend on short, unclear helper names for their base class, logging and window-inset setup, such as `f_2`, `I_2.u`, a stray read of `V_2.a`, and a `Logger` imported from inconsistent packages. This makes the screens hard to read and maintain. Each activity should read plainly: a descriptively named base activity, one shared logger, and standard AndroidX inset handling. Behaviour must stay the same.

Right now the transcript script activity extends `f_2`, imports `Logger` from `util`, and attaches its `ActivityInsetsHandler` to the root view (id 2131231143). It does that by reading `V_2.a` into an unused `WeakHashMap` local and then calling `I_2.u(rootView, insetsHandler)`. The sibling activities repeat this, some with a comment saying the read only ensures a view helper class is initialised. The unused local is noise. Because `I_2.u` takes a view and a listener, it probably just registers an apply-window-insets listener. I'll replace the pair with `ViewCompat.setOnApplyWindowInsetsListener`, which says the intent directly. I want to confirm that `I_2.u` does nothing beyond that, and that `ViewCompat` does any initialisation it needs on its own.

The base class gets the name `BaseActivity` and `Logger` moves to `app.core3`. That change has to happen in every activity at once (Voice, Login, OpenWebPage, MuteWords, the interaction pages and others), or the build breaks. Some files import `utils.Logger` rather than `util.Logger`, so I need to catch both. The `WeakHashMap` import may become unused where nothing else uses it. A test should check that each screen's root view still receives its inset padding, including the handler index passed to `ActivityInsetsHandler`, such as 24 here.